The pricing code still refers to the old catalog types for countries, delivery modes, products and product features. Those concepts now live under new names: regions and shipment formats in the franking fee package, and product types and product options in the project package. Pricing should be moved to these current names so that it stays consistent with the rest of the module and keeps compiling as the old types are retired. Pricing behaviour must not change.

Today PricingStrategy keeps a Product field, prices every item for Country.DEUTSCHLAND via priceCalculator.addPrice, and sets the automation flag. An item counts as automation-eligible when the AGB_2016 period is active or when ProductFeature.NICHT_AUTOMATIONSFAEHIG is not among the shipment definition's features. The need is purely a naming one: the same concepts now go by Region (in de.syrezo.franking.fee), ProductType and ProductOption. BasePricingCalculator, ExtraServiceChecker and BookPriceCalculator are moving together with this class. I'm swapping the types one for one: the field becomes ProductType, the country constant becomes Region.DEUTSCHLAND, and the feature lookup uses ProductOption.NICHT_AUTOMATIONSFAEHIG.

I'm not adding adapters or keeping the old types side by side. Mixing the two would break type matching in signatures like addPrice and in the features set, which now holds ProductOption values. What I need to confirm is that Region really has a DEUTSCHLAND constant and ProductOption a NICHT_AUTOMATIONSFAEHIG constant with the same meaning. I also need to check that getFeatures() on the shipment definition now returns ProductOption elements. If it still returns the old feature type, contains() would quietly return false every time and make every item eligible. Subclasses and callers that set the protected product field also probably need updating. A test should pin the automation flag in all three cases: AGB_2016 active, the option booked without AGB_2016, and the option absent. It should also check that the price is still added for Germany.